The operator's enquiry screen fails without any sign when its product-list request goes wrong. A non-2xx reply is read from an empty body, and a network failure is swallowed without a word. The screen should read the server's error reply and tell the user when the call itself fails.

In EnquiryOperator, the product-list callback's onResponse reads response.body().string(). With Retrofit, body() is null for a non-successful response, so an error status probably ends in a NullPointerException rather than parsing the server's JSON. The onFailure handler is empty, so a dropped connection or timeout leaves the screen blank with no explanation. The same pattern appears in EnquiryForm and ServiceForm, and I am fixing it there the same way so the screens behave alike.

I choose the body to read from response.isSuccessful(), using body() when it is true and errorBody() when it is false. The existing JSON parsing of "status" then runs either way, so an error payload that carries a status is handled by the current branches. I don't add a separate error path. If the error body isn't JSON, the existing try block should still catch the parse exception, though that needs a look. In onFailure I show a short Toast with the throwable's text, which needs the android.widget.Toast import. A test should pin down that a non-2xx reply with a JSON body is parsed without crashing, and that a failed call raises a toast.